The race list screen no longer compiles against the current shared code. The message dialog, the race view model and the loading state now expose their listener, live data and loading flag differently. The screen should build again and behave as before: the join-race confirmation, the post button animation, the pull-to-refresh spinner and the race list.

In RaceFragment the join confirmation assigns `listener =` on MessageDialog. It reads `subViewModel.openLiveData` and `raceListLiveData` as properties, and it calls `isLoading()` on the loading value. These accessors are probably the cause of the build break. MessageDialog probably offers only a `setListener` setter now, and Kotlin property syntax needs a matching getter, so the assignment has to become a `setListener(...)` call with the same anonymous MessageDialogListener. The view model probably exposes `getOpenLiveData()` and `getRaceListLiveData()` as plain functions, so I call them directly. The loading state appears to have turned `isLoading` into a property, so the method call has to become a property read. TrainingDetailActivity gets the same `setListener` change, so I follow that pattern here too.

The null handling does not change. A null open flag still counts as closed, and a null loading value still stops the spinner through `?.isLoading ?: false`. The list observer body stays the same. For a test, I want the fragment to compile, and I want confirming the dialog to still trigger the join with `raceInfo.raceId`. A null loading value should leave `isRefreshing` false.